The auction item list behaves badly in several ways. Coming back to the screen from search or item detail reloads whatever page was last reached instead of starting over. After a "load more" or a sort change, later refreshes can still jump the list to its last row. The slide animation for opening search never plays. When the item request throws, the screen can still report success because of a leftover error code, and the log line itself can fail. I want a clean reload from page one, correct scrolling, the animation working, and real failures reported as failures.

In `onResume` the code clears `mAdapter` and calls `GetItemList()`, but `pageNo` keeps whatever value the user scrolled to. An emptied list then gets filled with one later page only, so the user sees a list that starts in the middle. Setting `pageNo = 1` before the reload fixes this. The sort dialog already resets `pageNo` and clears `mDataSet`. It leaves `isNextData` alone, though, and that flag decides whether the list jumps to `mDataSet.size()-1` after an update. A stale `true` from an earlier "load more" would scroll a freshly sorted list to its bottom. So I clear the flag there too.

I also want the flag to act as a one-shot. Right after the `setSelection` check I reset `isNextData` to false, so only the update that follows a next-page request moves the list. Resetting it only at each entry point would miss paths I haven't thought of. For the search button, `overridePendingTransition` comes before `startActivity`, and it has to follow the transition it applies to. Moving it after the call is the whole fix.

In `GetRequestTask.doInBackground`, an exception leaves `errCode` at whatever it held from the previous request. If the last call succeeded, a thrown exception still reaches `publishProgress(1)`. I add a local failure flag and only report success when nothing threw and the code is 0 or `DNErrorType.NO_DATA_CODE`. The alternative is to reset `errCode` in the catch. But that means picking a sentinel value that the rest of the code may read differently, which needs a look, so the local flag is simpler. `ex.getMessage()` can be null, and passing a null message to `Log.e` probably throws inside the catch. Logging with a fixed message plus the throwable avoids that and keeps the stack trace.

Tests should check these things. Returning to the screen after paging requests page 1. A sort change after "load more" does not scroll to the end. Only the update right after a next-page fetch moves the selection. An exception from `GetAuctionSearchtems` leads to `publishProgress(-1)` even when the previous `errCode` was 0.